The cycle-count screens' action helpers have names that are hard to read and describe nothing, such as CycleDetailScreenCountBottomSheetClosure3 and CycleScreenCheckingContentClosure5x1x1x1x4. Give them names that say what each holder does, so the cycle list and cycle detail code becomes easier to follow and maintain.

CycleDetailRowCallback.invoke switches on classId. Case 0 routes to the count sheet's onSaveClick with the State target. Case 1 routes to onDetailRowClick with a CycleDetailRow. The default routes to onCycleRowClick with a CycleRow. Each case names its holder object through an unclear name with closure and index suffixes. The holders are being renamed across the cycle screens: CycleScreenCheckingContentClosure5x1x1x1x4 becomes CycleScreenRowClick, and the count sheet and detail row holders get matching names. Every reference has to follow, or the build breaks.

I keep the dispatch untouched: the same classId mapping, the same casts and the same method names. Only the receiving type names change. I could fold these callbacks into plain lambdas, but that would change structure in a pure rename, so I don't. The other call sites still need checking, including CycleDetailItem, the bottom sheets, CycleListItemContent and ListStateReducer. A test should confirm that each classId still reaches the same event: save, detail row navigation, and cycle row navigation.